Robolectric tests leak state between tests. AppCompat keeps every live activity in a static set so that it can recreate them all when the night mode changes. Activities from earlier tests stay in that set and get recreated later, which makes tests flaky or dependent on order. Each test should start clean.

Right now every test class's @After calls TestApp.closeDatabase(), which closes TeaDatabase.instance and sets it to null. Nothing clears AppCompatDelegate's private static sActivityDelegates collection. So activities started in one test remain registered. When a later test, such as CustomizationTest, changes the default night mode, AppCompat tries to recreate those stale activities along with the current one. There is no public API to unregister them, so I read the field by reflection, make it accessible, and clear it as a MutableCollection. Declaring the field probably as a set works with that cast.

I am adding a single TestApp.tearDown() that closes the database and then clears the set. Every test class's @After switches to it, so the fix does not depend on each class remembering both steps. CustomizationTest keeps resetting the night mode to follow-system after the call. One RandomizeTest assertion about the shown tea name probably depended on timing. It should wait with TestApp.settle until "Gyokuro" is shown instead of asserting right away. To pin the fix down, the full suite should pass in any order.